In the GameInfo tests, two assertions each build the same seven-element array of getter results by hand: id, name, image URL, download URL, version, aid and Chinese name. This duplication makes the tests harder to read and easy to let drift apart. Both assertions should read the fields the same way, written once, with no change in what the tests check.

Right now constructorsSetEveryFieldAndAid and the setGameInfo test each write out the same long array literal of getters: getId, getName, getImgurl, getDownUrl, getVersion, getAid, getName_zh. The two copies must stay in the same order as the expected arrays they are compared with through assertArrayEquals. If a field is ever added or reordered, one copy could be updated and the other missed, and a test would then compare values in the wrong position.

I'll add a private static helper in the test class that takes a GameInfo and returns the array in that exact order, and call it from both assertions. I'm not moving this into GameInfo itself, for example as a toArray method. That would change production code just to suit a test, and the helper belongs with the tests. The expected arrays stay as they are, including "686" for aid and "" or "own" for the Chinese name, so the checks pinned down don't change. The null-argument test expecting NullPointerException is left alone.